Only one test, the one that deletes mail on the message page, puts the screen into touch mode before its taps. Every other test that taps or drags through TestApp runs in whatever mode the emulator happens to be in. On a real phone a finger's touch always leaves the screen in touch mode, and views such as checkboxes and edit controls can behave differently outside it. Every simulated touch should leave the screen in touch mode.

Right now the two gesture helpers in TestApp, the drag that moves through ten steps and the single tap, find the view's screen position. They check that it can be reached and then dispatch MotionEvents straight to the root view. Dispatching events this way does not switch the window into touch mode the way a real finger would. To get touch mode, MyPagesTest's mail-deletion test calls setInTouchMode(true) on the instrumentation by hand. That fix belongs to one test, and other tests probably hit the same focus-versus-touch difference without noticing.

I'll move the setInTouchMode(true) call into both helpers, just before the ACTION_DOWN. Then any test that taps or drags gets phone-like state. I'll delete the per-test call and its now-unused InstrumentationRegistry import from MyPagesTest. The call happens after the reachability check, so a tap that fails for being off screen does not change the mode. A test should confirm that the mail-deletion flow still passes without its own setup, and that after a tap the view reports isInTouchMode.